In the email share list, selection feedback is wrong in two ways. Selected emails are drawn with the unselected look and unselected ones with the selected look. Also, the delete callback always reports that something is selected, even after tapping a selected item clears it. Users then see a delete option with nothing to delete. The highlight and the callback should both match the actual selection.

The click handler walks adapter.items and marks only the tapped item as selected, toggling it off if it was already selected. So after a tap, either one item or no item is selected. The handler then calls onItemSelectedForDelete with Boolean.TRUE no matter what, which means deselecting an item still tells the caller that a delete target exists. I'll track whether any item ends up selected while running the existing loop. That way the value comes from the same pass that sets the flags, with no second scan. I'll pass that value to the callback in place of the constant.

Separately, in onBindViewHolder the background ternary is inverted. It applies selected_shape when selected is false. Removing the negation fixes it. A test should check two things. Tapping an unselected item should invoke the callback with true and bind it with selected_shape. Tapping it again should invoke the callback with false and leave every item with unselected_shape. The soft-input toggle and notifyDataSetChanged stay as they are.